Several identifiers in the tuangou list activity and nearby classes are misspelled or oddly cased, and it makes the code harder to read and search. The list activity has a settings-layout field written with a lowercase "ly" suffix, which breaks the `...Ly` convention its sibling fields follow. It also has a login-refresh method whose name is missing the final "s" of "status". The same kind of typo turns up in the detail activities and the bitmap helper. These names should read correctly and consistently across the codebase, and the app's behaviour must not change at all.

In this activity the settings view is held in `mSettingly`. That sits awkwardly next to `mDownloadLy`, `mUserInfoLy` and `mLoginLy`, which all capitalise the suffix. The private method `updateLoginStatu` shows or hides the user-info and login layouts depending on `isLogin()`. It is called from several places: the `LOGIN_REQ_CODE` branch of the activity-result handler, the end of the settings initialisation, the logout confirmation click handler, and the top of `showIndex`. Nothing is broken here. The names are just typos that get in the way when grepping for "status" or scanning the layout fields.

I'm renaming the field to `mSettingLy` and the method to `updateLoginStatus`. Both are private to this class, so every reference is local. That covers the declaration, the `findViewById(R.id.setting)` assignment, the `mBodys.add` call, and all four call sites of the method. I'm choosing a straight rename over something larger, like merging login refresh into `showIndex`, because the aim is readability with zero behavioural change. The call order and conditions have to stay exactly as they are. The `R.id.setting` resource id keeps its name too, since changing it would mean touching layout XML for no real gain.

The same cleanup goes through other files at the same time. The detail activities get `mToGetCoupon` and `mTvCountdown`. `ReqOneBitmap` gets `reqCornerBitmap`. `BitmapsCtrl` gets `reqBitmap` and `putUrlView`, and the pool listener gets `onRecycle`. Some of these are not private. The `onRecycle` callback overrides a method on `MGBitmapPool.OnRecycleListener`, so that interface, and wherever the pool invokes the callback, need the matching rename or the `@Override` will fail to compile. Likewise every caller of the public `BitmapsCtrl` and `ReqOneBitmap` methods has to be updated. I still need to search the project for any stragglers using the old spellings.

There's no logic to test beyond compilation, and a clean build is the main check. A quick manual pass is still worthwhile. After login and after logout, the user-info and login layouts should toggle just as before. Opening the settings tab while logged out should still route to `MGLoginAct`.